The view-binding classes look up views through the app's own ViewFinder helper rather than ButterKnife's standard lookup. AppointmentsActivity's binding should bind mToolBar with ButterKnife's required-view lookup, as the other bindings will, so missing views fail the same way everywhere.

Today AppointmentsActivity_ViewBinding sets mToolBar in its constructor through ViewFinder.findRequiredViewAsType. It passes the root view, id 2131363403, the description "field 'mToolBar'" and AppToolbar.class. Across the related bindings the ViewFinder calls are mixed: findViewAsType, findView, and a findRequiredView that takes a class. Some of these are probably lenient, so a missing view may surface later as a null field rather than at bind time. ButterKnife's Utils offers the same four-argument findRequiredViewAsType. Here I only need to swap the import and the call. The arguments and the constructor stay exactly as they are, and unbind is untouched.

I am not writing a wrapper or keeping ViewFinder as a proxy. That would keep the mixed helpers alive. I still need to check whether anything else uses common.ViewFinder before it can go. A test should bind this activity against a layout that has id 2131363403 and check that mToolBar is an AppToolbar. It should also check that a layout without that id makes binding fail straight away.